The download factory in app.div.factory does not compile against the rest of the codebase. It imports an `inject.Provider` that does not exist instead of `javax.inject.Provider`. It also refers to the patch manager through an unclear placeholder type, `l_2`, while the real class in `com.yandex.div.core.downloader` is `DivPatchManager`, which other code already imports by that name. The factory should build its `DownloadComponent` from the real patch-manager type using the standard Provider interface. That keeps the Dagger graph for download and patch handling wired consistently across sibling factories.

Today DownloadFactory holds six providers: state, view, loader, downloader, view callback and expression resolver. The loader provider is typed as `Provider<l_2>`, and the static `newInstance` takes an `l_2 loader` that it passes straight into the `DownloadComponent` constructor. The Provider type comes from `inject.Provider` rather than `javax.inject.Provider`, the interface Dagger's generated component is built around. The component class imports `DivPatchManager` from the downloader package and uses `m8.c_2` for its fields. So this factory's signatures cannot line up with what the component passes in, and `DownloadComponent` probably expects a `DivPatchManager` too, which still needs a look.

The fix is a type rename only. I point the import at `DivPatchManager` and change the loader field, the constructor, `create` and `newInstance` to use it. I switch the Provider import to `javax.inject`. I don't want a wrapper or adapter from `l_2` to `DivPatchManager`, because `l_2` appears to be the same patch-manager role under an unclear name. The sibling factories DownloaderBinderFactory and DivViewFactory get the same rename, so every factory agrees on one type. I keep the parameter names and argument order as they are, and the other placeholder types (`i_2`, `y0_2`, `n_2`) stay untouched. The view and view-callback arguments remain Providers, as before.

Other files that still reference `l_2` or `inject.Provider` for this role need checking. That includes the `DownloadComponent` constructor and any module binding the patch manager. A test should build the factory with `create` from instance providers and call `get()`. It should confirm the `DownloadComponent` receives the exact `DivPatchManager` instance given. It should also confirm that the view and view-callback providers are handed over without being called.